When a booking or payment request in the PayFort payment flow gets an error response or cannot reach the server, the loading dialog stays on screen forever and, on a network failure, the user is told nothing. When both payment and booking fail, the app still says "Payment and booking is done." An empty answer from the token request can also crash the flow instead of reporting back. Users should always see the dialog close, get a clear network-error message when the call fails, and get an accurate status message.

Each Retrofit call in this class follows the same pattern. It shows `loading`, and in `onResponse` it calls `loading.dismiss()` only inside the `response.isSuccessful()` branch. The else branch logs and toasts `response.message()` but never closes the dialog. `onFailure` only logs `t.getMessage()`. So a non-2xx reply leaves a spinner blocking the screen, and a dropped connection leaves the spinner up with no explanation. The guest booking call near the end of the class has the same gap.

The fix is to dismiss `loading` in every non-success path: the else branch of `onResponse` and the start of `onFailure`. In `onFailure` I also want a toast. The project already has `NetworkConnection` in the Utils package, and I probably want its `NO_NETWORK` message so the wording matches the rest of the app. That means adding the import here. I could use `t.getMessage()` instead, but that text is technical and sometimes null, so a fixed user-facing string is better. I am keeping the change local to each callback instead of moving it into a shared callback class. The four callbacks differ in what they do on success, and restructuring them is more than this fix needs.

The status messages after a booking come from a chain of checks on `payment_status` and `book_status`. It handles payment "1" with booking "0" and a payment-failed/booking-done case, then falls through to "Payment and booking is done" for everything else. A response with both set to "0" therefore tells the user everything succeeded. I will add an explicit both-"0" branch before the final else with the message "Payment and booking is failed". The final else then only covers the success case and any values the chain does not list.

In the guest booking success path, the log line prints the whole `response.body()`. The code then parses only `username` out of it, so I will narrow the log to `response.body().get("username")`. That keeps the log focused on the field the code actually uses.

The token step in the AsyncTask's post-execute parses `s` with `gson.fromJson`. When the token call fails or is refused, `s` is probably empty, and Gson returns null for empty input. The code then reads `payFortData.sdkToken` on null. The else branch would do the same when it assigns `paymentResponse`. Whether the surrounding catch handles the resulting exception still needs a look, but either way `iPaymentRequestCallBack` is never told about the failure. I will guard the condition with a null check. In the else branch, if the object is null I will create a fresh `PayFortData` so the raw string still reaches `onPaymentRequestResponse` with `RESPONSE_GET_TOKEN`. I am not adding a separate error callback; reusing the existing token-response path means callers that already handle an empty `sdkToken` need no changes.

Tests should check several things. Each `onFailure` should dismiss the dialog and show the `NO_NETWORK` toast. Each non-successful `onResponse` should dismiss the dialog and still show `response.message()`. A response with `payment_status` "0" and `book_status` "0" should produce the failure message rather than the success one. An empty token response should not crash, and it should call `onPaymentRequestResponse` with `RESPONSE_GET_TOKEN` and `paymentResponse` equal to the raw string. A valid token should still go on to `requestPurchase()`.